ContextFactory does not compile against the project's real dependencies. Its imports and supertypes point at packages such as listener, options, supply and service, which do not match the XPopup, Guava and ExoPlayer libraries the app uses. The class should plug into XPopup's selection callback, act as a Guava supplier, and produce an ExoPlayer media source factory.

Right now ContextFactory implements SelectionListener and ObjectSupplier. onSelection forwards code and message to AuthVm.logoutAndRestart, and get() returns a new ContextService built with ServiceOptions. Those types probably do not resolve against anything the build pulls in. The sibling callbacks, ActivityCallback, SwitchCallback and the new EnrollTipCallback, are moving to com.lxj.xpopup.interfaces.OnSelectListener, and SwitchCallback also uses Guava's Supplier, so I follow the same pattern. The class implements OnSelectListener and Supplier and overrides onSelect(int, String). get() returns a DefaultMediaSourceFactory built from the stored context and a DefaultExtractorsFactory, which matches the two-argument shape the old code already used.

The AuthVm entry point is now exitAppSelected, so onSelect calls that with the same context, code and message. I need to confirm that AuthVm actually has this method with that signature. Supplier stays raw, so get() still returns Object. The class javadoc and the inline comment still mention ContextService and logoutAndRestart, so they need updating. A test should check that onSelect passes its arguments to AuthVm unchanged and that each get() returns a fresh DefaultMediaSourceFactory.